The ProtocolAction class in the payment SDK is hard to read and maintain. The action-type enum, the tid holder and its fields, the tid storage helper and its save method, and the device-info accessors are all referred to by short, meaningless names. The code reads `a.a(...)`, `tid.a_4`, `tid.b`, `h(...)` and `b_2.a(context).b()`, and none of these say what they do. Please make this code read with descriptive names so the purpose of each call is clear. Behaviour must stay exactly the same: action parsing, the "tid" update, and persistence.

ProtocolAction does two jobs. It splits a string into action names, looks each one up in the action-type enum, and skips entries that resolve to `None`. It also handles a "tid" action: if `args[1]` and `args[2]` are both non-empty, it writes them into the tid singleton and persists them through a storage helper together with two device identifiers. Today every one of those collaborators has an opaque name. The enum is `com.alipay.sdk.protocol.a` and its lookup is the static `a(String)`. The tid holder is `b_2`, reached through `a()`, with fields `a_4` and `b`. The helper is `com.alipay.sdk.tid.a` with a method `h`. The device identifiers come from `util.b_2.a(context).b()` and `.e()`. The existing comment even has to explain "Failures from h() are ignored", which shows how little the names carry.

The fix is to give these types and members names that say what they are. The enum becomes `ActionType` with `fromName`. The holder becomes `Tid`, with `getInstance`, `tid` and `tidKey`. The helper becomes `TidDbHelper` with `saveTid`, and the device accessor becomes `DeviceInfo.getInstance(context)` with `getImei()` and `getImsi()`. I could instead leave the types alone and add explanatory comments here, but that only helps this one file. Renaming at the source helps every caller. The application class is getting the same treatment, moving from letter-named builder calls to readable ones, so this is consistent with that.

Behaviour has to stay byte-for-byte the same. The `None` check must still filter unknown names. The save call must still swallow exceptions, and `close()` must still run in `finally`. The argument order must stay imei, imsi, tid, tidKey, which is what `b()` and `e()` map to. I need to confirm that mapping against the device-info class before renaming. The existing caveat that `args` can be null for entries without a parenthesised part stays as it is. I am not touching that path.

The renames have to land in the defining files too: the enum, the tid class and its fields, the DB helper, and the device-info class. Every other caller of those old names needs updating in the same step, or the build breaks. I still need to search the project for other uses. A test should pin down three things. Parsing a mixed list keeps known actions with the right `ActionType` and drops unknown ones. A "tid" action with both arguments sets `tid` and `tidKey` and persists them. `close()` is still called when the save throws.